Snapshots should carry a schema's triggers, functions, procedures and sequences, not only its tables, views and checks. A snapshot of a PostgreSQL schema that has a trigger, routines and a sequence should still compare equal to the schema it was taken from.

Today the sequence comparison in SchemaComparer builds the text it compares inside an inline lambda passed to compareDefinitions. That lambda calls SqlGeneratorFactory.create with a fixed set of flags and appendCreate against the sequence's own schema. To keep a sequence in a snapshot and have it compare equal afterwards, the snapshot side has to store the very same text the compare reads. If it rendered the statement its own way, any small difference in flags or layout would show up as a change. So I am lifting that rendering into a public static definition(Sequence), with the same arguments, and having the lambda call it. That gives the snapshot writer one source for the text instead of a second copy that could drift.

The flag list must not change while I move it, or existing sequence compares would shift. The snapshot reader probably hands sequences back with their kept statement, but how it does that still needs a look. The PostgreSQL snapshot test should pin this down: after adding a sequence, a trigger function, a trigger and a procedure, the detail text should include p, f and q as equal.